The address tests drive the screens by looking up views by id and calling performClick on them. That passes even when a button is hidden, zero-sized, off screen or labelled wrongly, so the tests say little about what a shopper can actually do. The area picker check is also weak: it lays its list out by hand at an arbitrary size and takes whatever row comes first. I want the add, edit, delete and empty-form flows to work the way a person would use them, on a phone-sized screen. Controls should be reached by their visible labels, and the picker should choose named places.

At present AddressTest starts AddressListActivity and clicks `tv_right` to add an address. It fills the fields, clicks `layout_area` and then loops three levels through the area dialog. At each level it pulls `rv_area_list` out of the dialog, forces `measure` and `layout` at 1080 by 1920, checks that the adapter has items, and clicks the first view holder. It then saves with `tv_save`. The edit and delete test clicks `iv_edit` on the first row, `tv_right` on the form, and `tv_right` inside the confirmation dialog. Every step is an id lookup followed by `performClick`.

That is the weakness. `performClick` runs the listener no matter whether the view is visible, has any size, or carries the text a user would look for. Three different places share the `tv_right` id for entirely different actions ("add" on the list, "delete" on the form, "confirm" in the dialog), and nothing in the test says which is which. The hand layout of the area list is there only because the activity has no real screen size under Robolectric, and taking position 0 at each level says nothing about which area was chosen.

So I give the test class a concrete device with `qualifiers = "w360dp-h760dp-xhdpi"` so the real layouts measure themselves. I drop the manual measure and layout, and reach things by what is on screen. Where the screen has a labelled control, I tap it by string resource through `MineTabTest.tap`: `add_address`, `address_area`, `save` and `delete`. SettingsTest uses the same helper with a string id. Inside dialogs I tap the dialog's decor view by text with `AppHost.tap`. The edit pencil `iv_edit` has no label, so I hand the view itself to `AppHost.tap`. That helper is probably meant to click only a view that is really shown, which is still stricter than `performClick`. I could have kept the ids and only asserted visibility, but tapping by label also checks the wording, and it reads like the steps a person takes.

For the area picker, I walk "Lagos", then "Ikeja", then "Allen", one per dialog level, and keep the check that the dialog is open before each tap. Those names have to exist at the matching level of the area data the test shop serves; I still need to check that. The existing "1 Allen Avenue" fixture suggests they do. For the delete confirmation I use `form.getString(R.string.confirm_delete)`, so the assertion follows the resource rather than a copied literal. The `android.app.Dialog` import is no longer needed once the list is not pulled out of the window.

This is part of a wider move to the same style. SettingsTest, CampaignListsTest and ReviewsTest are getting the same qualifiers or tap helpers. Whatever those helpers need, such as search by visible text inside a view tree, must hold for dialog windows as well as for activities. Any string I tap by must be the exact text shown on the button.

The outcomes stay the same. A saved form finishes, and the failure message includes the latest toast. The area line `tv_area` is non-empty after picking. An edit changes `street_address` on the server to "2 Allen Avenue". A delete leaves the address list empty. An almost-empty form keeps the screen open and shows the toast "Please fill in all". What the tests now also pin down is that each step is reachable through a visible, labelled control on a normal phone screen.